The event classes posted on the EventBus have names that mislead. For example, a successful tag rename posts an event called "FailedEvent", and a successful feed sync posts one called "StartedEvent". Subscribers cannot tell from the type what happened. Each event type should be named for the thing it reports on, so that listeners and readers can follow the event flow.

Right now RenameTagTask posts a FailedEvent with EventStatus.SUCCESS after a tag rename, then a ListEvent. SyncTagsService uses the same FailedEvent type for STARTED, INTERMEDIATE, SUCCESS and FAILED during tag sync, and EditTagsTask posts it for SUCCESS. The status already lives in EventStatus, so naming a type after one status is wrong and confusing. Feed-side tasks misuse StartedEvent in the same way. The settings listeners post generic types like EntityEvent, ModelEvent and ObjectEvent.

I'll rename each type after its subject instead: TagSyncEvent for tag changes, FeedSyncEvent, and FontSizeEvent, ThemeEvent, ViewModeEvent and MobilizerEvent. In this file only the import and the constructed type change, and the status and posting order stay as they are. The real risk is subscribers: every onEvent handler that takes FailedEvent probably has to move to TagSyncEvent, or it will silently stop getting rename notifications. A test should check that a rename still reaches the tag-list subscriber.